When text is switched to vertical in the text editor, the box's height comes from the horizontal width of the longest line. Vertical text is drawn as a column of characters, each stepping down by half the font spacing per SJIS byte. The column's real length can therefore differ a lot from its horizontal width. A string of narrow letters such as "iiiiiiiiii" is the clearest case: it gets a box too short for its column and the lower characters are clipped. The vertical box should be tall enough to hold every character of the longest column.

Right now both places that build `textBitmap` treat vertical mode as a plain swap of the horizontal dimensions. The width is the line-height stack, `getTextHeight() * text.length + lineSpace * (text.length - 1) + boxPadding`. The height is `textPaint.measureText(text[maxCharIndex]) + boxPadding`. That height would only be right if vertical drawing advanced by glyph widths, but it doesn't. Each character in a column steps down by half the font spacing per SJIS byte. A run of thin letters measures very short horizontally yet occupies ten full steps vertically, so it overflows the bitmap.

The fix I want is to size the vertical height from `maxCharNum`, as `ceil(textPaint.getFontSpacing() * maxCharNum / 2) + boxPadding`. This matches how the column is actually drawn. I'd rather not measure each glyph with `measureText` in a loop, because that is still the wrong metric for a column. Both creation sites need the same change, or the first render and later redraws will disagree. I should also check that `maxCharNum` is counted in SJIS bytes as the drawing assumes; that probably needs a look where it is computed. While I'm here, the scale branches only set `clickView`'s scale when the bitmap exceeds the view. If a later, smaller box fits, the old stretched scale remains, so the else branches should reset the scale to 1.

The existing test asserted that the vertical height equals the horizontal width, and the first test asserted the old width becomes the new height. Both assertions encode the bug and have to go. The width check, which compares the stacked line heights, stays. The renamed test should add an "iiiiiiiiii" case. For each case it should assert the min height is at least the last baseline plus the descent. The last baseline is half of 75 padding plus (length − 1) half font-spacing steps. A lower-bound check pins down the actual concern, that no character is clipped, without hard-coding the exact formula.

A changed box size can shift composed pixel positions elsewhere. I expect other pixel-coordinate tests may need small adjustments, and I'll rerun the suite to see which ones.